The blood glucose record details screen no longer builds. The shared pieces it depends on now expose different names and signatures: the glucose repository and its measure-time enum, the server time helper, the status colour data, the view binding for the attribute view, the confirm tip, the common tip dialog builder and the click helpers. Sibling screens such as heart rate and blood pressure are already being updated. This screen needs the same update so the app compiles again, and adding, editing, switching units, saving and backing out of a glucose record should work as before.

Today the activity reads the default unit through the `BloodGlucoseRepository.unit` property. It finds the current `MeasureTime` by comparing `it.code` with the entity's `bloodGlucoseStatus`. It stamps new records with `ServerTimeInterceptor.toMillis()`, and it reaches the attribute view through `mViewBind.attrView`. It colours the value field from `statusEntity.colors.textColor`. Clicks go through `ViewClickBinder.bindClick(view) { }`. It calls `showConfirmTip` with a named `fromPage` argument, and it builds the leave dialog with `title`/`content` parameters. None of these match the current shared code, so the file fails to compile.

The fix is mostly a one-to-one rename against what the shared code now offers. The unit becomes `BloodGlucoseRepository.getUnit()` and the enum match uses `it.id`. The timestamp becomes `ServerTimeInterceptor.getServerTime()`, which the heart rate result screen is also moving to. The binding field is `viewAttr`. The text colour comes from `statusEntity.result.lineColor`. The dialog builder takes `titleResId` and `contentResId`. `showConfirmTip` takes the activity and the page name as positional arguments. For clicks, I switch to the infix `bindClick` extension from `app.ui.clicks` and import it, rather than keep calling `ViewClickBinder.bindClick`. The infix form is shorter, and the lambdas keep the same bodies. I leave the `ViewClickBinder` import alone for now, though it may now be unused and is worth a look. I am not redesigning anything here: the unit-switch flow and the confirm-before-leave flow keep their structure.

One change is not just a rename: the destructuring of `convertGlucoseValue(entity.bloodGlucoseValue, null)`. The code currently takes the second component as the value to show. As the repository now returns it, the pair's first component is probably the display value, so I destructure `(value, _)`. If I keep the old order, the code still compiles, but the field would likely be filled with the wrong element of the pair. That is an easy mistake to miss, so I will check the repository's return type before relying on it.

I also keep the edge cases as they are. If no `MeasureTime` has an `id` equal to the stored status, the style refresh still returns early and leaves every style unchanged. A new record still starts at value 0, so the text colour stays neutral until the user types. On back press, a null `oldEntity` or an unchanged entity still goes straight to the confirm tip. A changed entity first shows the discard dialog, and its confirm button still passes through `showConfirmTip` before `super.onBackPressed()`. The save path still shows the confirm tip only when `needConfirmDialog` is true. The "BloodSugar_Save" and "BloodSugar_Back" page names stay exactly the same.

Other screens use these same helpers, and the change set already touches the heart rate result screen, the add-pressure screen and the measure result screen. Any remaining caller of `attrView`, `MeasureTime.code`, `toMillis()`, or the named-argument form of `showConfirmTip` probably needs the same treatment. I should search for them so the build is clean everywhere, not only in this file.

A test should pin down a few things. An existing record should load into the field with the same number the user originally saw, which guards the destructuring order. Tapping the mg and mmol labels should switch `glucoseUnit` and recalculate the shown value. The status selector should highlight the label whose `id` matches the stored status. A new record should carry the server time from `getServerTime()`. Pressing back with unsaved edits should show the discard dialog with the App_EditeDialoge title and content strings.